The date/time selector dialog is hard to read and maintain. It builds its alert dialog through a builder type with an unclear name and one-letter calls, and even sets the title by writing straight into a field of that builder. It also reads its logger from an application field that the application now exposes under a different name. The dialog should use the standard AppCompat alert dialog builder calls, matching the other dialogs, while looking and behaving exactly as it does now.

Right now the constructor takes `dialog.builder` as an opaque `b.b.c.g.a_2` and drives it by position. It assigns the caption into `builder.a.d` and calls `f(viewRoot)`. It calls `d(saveLabel, null)`, `b(null, listener)` with an empty listener, and `c(closeLabel, listener)` with the close handling. Finally `a()` produces the dialog. Read against how the same builder is used elsewhere, these map to setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. Typing the builder as `androidx.appcompat.app.AlertDialog.Builder` makes that mapping explicit. The logger also has to come from `app.dateTimeHelper` instead of `app.dateHelper`, which other dialogs switch to as well.

I keep every argument as it is. The positive button still gets the save label with a null listener, probably because a handler is attached after `show()` so that a click does not auto-dismiss. The negative button keeps its null label and no-op listener, so it should still not appear. Calling setTitle in place of the direct field write should come out the same. I considered also tidying up the unused negative button, but that would change behaviour, so I leave it. This only compiles if the wrapper's `builder` field is declared as `AlertDialog.Builder`, which needs a check in the shared wrapper class. The locale and exit-ask dialogs change in the same way, and the sort-style dialog is new.

A test should check that the dialog opens with the given caption and the inflated view. It should show the save and close buttons and no negative button. The close handler should still run its refresh-timer logic before dismissing.